Games that want to know when an SDK screen opens or closes over them currently have to write `PlatformClientContext.getInstance().CacheDispatcher()` and then call an oddly named lookup using a `com.netflix.nfgsdk.c.AuthFailureError` key. The names say nothing about what these things are, and they clash with unrelated classes of the same name. Integrators need readable, self-describing names: `getCommonComponent()` to reach the registry and `SdkScreenState` as the lookup key. Behaviour should stay the same.

`PlatformClientContext` builds the process-wide registry. Its field is typed `BuildConfig`, even though it is really the common component that holds the MSL agent and the app-state tracker. The accessor that returns it is called `CacheDispatcher()`. The tracker is a class named `AuthFailureError` in the android.app package, and it is registered under `com.netflix.nfgsdk.c.AuthFailureError`. A third `AuthFailureError` is imported from the user package, so this file, the tracker and the tracker test fall back on fully qualified names.

I want to rename the types and members themselves rather than add aliases or wrapper accessors next to the old ones. Keeping both sets of names would leave the confusing ones reachable and double the surface. The renames are `CommonComponent`, `getCommonComponent()`, `AppStateTracker`, `SdkScreenState` and its `Listener`, plus the `AppState` methods such as `addListener` and `isAppInForeground`. With the getter named `getCommonComponent()`, Kotlin callers can simply write `commonComponent`.

The registration key changes, so every lookup has to move to `SdkScreenState.class` at once: the tracker test, the sample `GameActivity`, and whatever other callers exist, which still need a look. While moving the tracker, I'll drop its constructor's call to `context.CacheDispatcher()`. That accessor only returns the field and the result is thrown away, so removing it should change no behaviour.

The test should pin down several things:
- The object fetched by `SdkScreenState` is the same tracker that implements `AppState`.
- Registering a listener twice still means it is notified only once.
- `liveActivityCount` reads 1, then 2 after an activity is created, then 3.
- Foreground becomes true on start and fires a single "foreground" event.
- SDK screen shown and hidden events keep their existing ordering.